The gun setup builds the four range polygons for the mp and dual slots through a separate vertex helper. The other game setup code reads preferences and builds its polygons through one shared utility class instead. Having two routes for the same job makes it hard to retire the old helper and keep things consistent. Gun setup should go through the same shared utility as the rest of the code. The range shapes, their vertex values and every other gun setting must stay exactly as they are, so hit detection for these guns does not change.

Right now `Gun` imports `VertexUtils` and wraps each raw vertex array in `VertexUtils.transform(...)` before handing it to a `Polygon`. This happens for `rangeShape1` through `rangeShape4` on both `mp` and `dual`. Each array holds eight floats, so four points, and both guns use the same four arrays. The comment says as much: mp and dual share the four polygons and a range of 300. That import and the eight `transform` calls are what tie this class to `VertexUtils`. `GameManager` is moving its preference reads and its level polygon construction onto `AppUtils`, and `AimGroup` reads these `rangeShape` fields directly when it picks an attack polygon. So the goal is one helper used everywhere.

The fix is small. I swap the import for `com.doodlemobile.gamecenter.util.AppUtils` and route all eight constructions through `AppUtils.floats(...)`. I leave the literal arrays, `range = 300`, `autoReload`, `aimScale` and the dual-wield flags alone. I considered inlining the arrays straight into `new Polygon(...)` and dropping the wrapper. I don't know that `transform` is a plain pass-through, though. It may scale or otherwise adjust coordinates. Skipping the call could quietly change hitbox geometry, so I keep a helper call in the same place. I also thought about hoisting the four shared arrays into constants so both guns use them. But each `Polygon` probably needs its own vertex array, since polygons can be transformed separately later. Sharing one array could couple `mp` and `dual` in ways the current code avoids, so I keep one call per polygon.

The main risk is that `AppUtils.floats` has to produce exactly what `VertexUtils.transform` did for these inputs. That includes negative coordinates such as -332 or -224, and it includes returning a fresh array each time rather than the argument itself, if the old one did. I still need to check both implementations side by side. I also need to search for other users of `VertexUtils`. Other hitbox classes probably call it too, such as the enemy frame builders, and they should move in the same step so the old helper ends up unused.

A test should call `initGuns`, then take `mp` and `dual` and check each `rangeShape` against the expected vertex arrays, both transformed and local. It should check that the two guns' polygons are equal in value but are not the same array instance. It should also check that `range` is still 300 and the other listed settings are unchanged. Comparing against values captured from the old helper would lock in the equivalence.